The store's sticker pack details screen shows the pack name and author, but its tray icon comes up empty, so each pack lacks its identifying picture. The pack's tray image should show there, and the tests should catch any regression where it goes missing.

The store test already opens StickerPackDetailsActivity for the "Diwali Lights" pack by "Festival Stickers". It checks the name and author text views, the span count derived from the list width and the sticker_pack_details_image_size dimension, three adapter items, and that adLAyout is hidden. Nothing checks the tray_image view, so an ImageView left without a drawable still passes. The cause is probably in how the details screen loads the tray file for store packs, and that loading code needs a look before I change it.

Once loading is fixed, I add one assertion to this test: the tray_image ImageView's getDrawable() must be non-null. Checking exact pixels would be brittle. A non-null drawable is the failure that matters here. To confirm the fix by eye, I also extend the AppLauncher walkthrough. It taps the first row of store_pack_list, starts the details activity from the resulting intent, and saves a picture named "3-store-pack". The create-tab picture becomes "4-main-create".